The new recipe details screen no longer lines up with the code it depends on, so it needs fixing. The chef avatar's Glide options use an unclear call, `b()`, instead of a clear crop. The ingredient selection updates and the detail reload on resume call names that probably no longer match the ingredient model and the recipe detail view model. The screen should build again and behave as intended: the chef picture fills its view cropped around the center, the ingredient matching the chosen canister is highlighted, and the recipe detail is fetched again whenever the screen resumes.

Right now the fragment does three things that touch outside APIs. When the recipe has a chef image, it loads `data.chef.imageUrl` into `ivUser` with Glide using `RequestOptions().placeholder(R.drawable.defaullt_image_cover).b()`. In three places it walks the ingredient list and, for each `RecipeDetailsIngredient`, rebuilds it with `copy(selected = ...)`. It marks the ingredient selected when one of its `canisters` has a `canisterId` equal to the chosen canister's `canisterid`, and unselected otherwise. In `onResume` it calls `recipeDetailViewModel.loadRecipeDetail(recipeId)`.

The cause is a naming mismatch, not a logic bug. `b()` on `RequestOptions` is an unclear name. What this avatar needs is a center crop, so I call `centerCrop()` explicitly and keep the placeholder unchanged. For the ingredients, the data class property is probably `isSelected`. Kotlin's `copy` takes named arguments that must match the constructor parameter names, so `selected =` fails and every call site needs `isSelected =`. I still need to open `RecipeDetailsIngredient` to confirm the exact name and that it is a `Boolean`. For the view model, the method I should call is probably `getRecipeDetail(recipeId, flag)`. I pass `false` because a plain resume refresh should probably not behave like a first load. I need to read the view model to be sure what that second parameter controls, for example a loader or a force refresh, before settling on `false`.

I am considering a larger cleanup. The three canister-matching loops are near copies: two iterate `updatedIngredients` against `canister.canisterid`, and one iterates `tempIngredientList` against `canister.canister.canisterid`. Pulling them into one helper is tempting, but the goal here is to get the screen consistent again. Folding in a refactor would make it harder to check that the selection behaviour is unchanged. So I rename the argument at each site and leave the control flow alone. The conditions stay the same: empty or null `canisters` means unselected, a `null` or `-1` index means unselected, and otherwise `selectedCanister` is set and the ingredient is selected.

A few edge cases need care. `indexOfFirst` on a null-safe call can give `null`, and that case is already treated like `-1`, so nothing changes there. If more than one ingredient matches the canister, `selectedCanister` ends up as the last match, as it does today. `onResume` runs on first display as well as on return. If the `false` argument affects loading state or caching, the first load still needs to behave correctly, so that is worth checking in the view model.

Other files are being aligned in the same pass. The cookbook view model's search signatures and the blogger search fragment's adapter and injection calls are changing, so I expect the same kind of mismatch elsewhere. I should scan for other `copy(selected =` or `loadRecipeDetail` usages that would break the same way.

For tests, I want to pin down the selection mapping. Given a list with an ingredient holding the target canister, one with a different canister, and one with no canisters, only the first should come back with `isSelected` true, and `selectedCanister` should be that canister. A fragment or view model test should check that resuming triggers `getRecipeDetail` with the recipe id and `false`. A quick visual check should confirm that the chef avatar renders center-cropped with the placeholder while it loads.